Several network ad tests repeat the same polling loop to show an interstitial once it has loaded and then wait for its dialog. Network21Test also copies the server-hit wait that the shared test helpers already provide. When one of these helpers changes, every copy has to be found and fixed by hand, and the copies can drift apart. The tests should share one definition of "show the interstitial when loaded" and one of "wait for a server hit".

Today Network21Test's show() runs Loop.until with 20000 ms. On each pass it calls interstitial.showAd(true) once isWaiting() is false. It stops when ShadowDialog.getLatestDialog() is non-null and showing. The same loop sits in BaiDuInterstitialApiAdapterTest and inside NetworkSdkStart, there with 30000 ms. waitForHit polls AdServer.hits(part) for up to 10000 ms, and NetworkRun.awaitHit already does exactly that. I'll move the interstitial loop into NetworkSdkStart as showWhenLoaded(interstitial, millis), returning the Loop.until result. Each caller keeps its own timeout. waitForHit will delegate to NetworkRun.awaitHit, since the body and the 10-second limit are identical. That means importing NetworkRun and the new static helper.

I'm making it a static on NetworkSdkStart, not on NetworkRun, because the other callers already statically import findAd, listener and tap from there. NetworkRun.awaitAd has its own variant that checks whether the ad has already shown before calling showAd. It also returns a WebView, so I leave it alone. The behaviour has to stay identical, including that showAd may be called more than once while the dialog isn't showing yet. Network21Test still uses Loop elsewhere, so that import probably stays. The existing assertions on onShowInterstitialScreen and the latest dialog are the test. Those tests should pass unchanged.